The test for the Tools area can only open a tools page directly through its EnumTools value. That skips the path a user takes, which is tapping an entry in the Tools card on the start screen. The Tools area is getting Floor studio and Visualizer pages, and we want the test to check that each start-screen entry opens its own page, both on a phone and on a logged-in tablet. The helpers for finding, scrolling to and tapping rows on the start screen exist only inside the start-screen test, so other tests cannot use them.

Right now the start-screen test has private static helpers. tap clicks the row's CardView, identified by haro_list_row_card_View, or the row itself if there is none, and then idles the main looper. card finds a row by its label text. It picks the label id from the list id: haro_recyclerview uses the card label and any other list uses the sub-list label. subList returns the nested haro_sub_recyclerview of a card. labels collects label texts, and row scrolls a position into view only when it has no view holder, because every scroll closes the open sub-lists. The tools test needs exactly these helpers to drive ActivityHaro from the Tools card. Copying them there would duplicate subtle behaviour, especially the rule of scrolling only when needed.

The tools test already extends ServerTestBase, so I am moving the helpers into it under a start-screen section. tap, card, subList and labels become protected static, and row stays private because it is an internal detail. ServerTestBase now needs imports for View, RecyclerView, ArrayList and List. The start-screen test drops its copies along with the imports it no longer uses, such as Looper, TextView, ArrayList and List. The idle call becomes Shadows.shadowOf, because the base class has no static import of shadowOf. Putting the helpers in a separate utility class would also work, but the base class is where shared test plumbing like logIn already lives, so they go there.

The start-screen test should then stop asserting the Tools sub-list contents and the tool tab index. The set of entries now depends on the device and on login state, and that belongs in the tools test. The start-screen test now only checks that the Tools sub-list becomes visible while the products list goes to GONE. One edge case stays: card searches with itemCount and row, so a label that is missing gives a clear "no row" assertion error rather than a null pointer.

The new tools test should pin down two cases. On a phone while logged out, the entries are Visualizer and QR code scanner, and Visualizer loads its page with no token. On a logged-in sw600dp-land tablet, Floor studio, Visualizer and the scanner appear, and the studio URL includes the user token. The offer test should expect the five pager titles.